Presenters pass `view.getChannelName()` as the first argument to repository calls such as `fetchUserDetail` and `fetchUserRewards`. That argument actually identifies the current user, so the name misleads anyone reading or implementing the views. The view contract should expose the value under a name that says what it is.

In the recommend presenter, `loadUserInfo` calls `UserAccountRepository.fetchUserDetail` with `view.getChannelName()`, and `loadRewards` calls `RewardPropRepository.fetchUserRewards` with it. The same accessor feeds account-scoped calls across the app: follow and unfollow, bind status, earnings, consumption records, and comments. The value behaves as the identity of the signed-in user, not a channel. Some nearby comments still describe it as the channel name, which shows the confusion is spreading. I am renaming the accessor to `getCurrentUserName` rather than adding a second method beside the old one. Keeping both would leave two names for one value and let them drift.

This is a pure rename with no change in behaviour. The arguments, paging values and threading stay the same. Every view contract that declares the old method, and every implementation of it, has to change too, along with all callers. The compiler will flag any I miss. Comments that call the value a channel name probably also need a look. A test should only confirm that the presenters still pass the view's value through unchanged.